The public pre-install check method on RsInstallManger is spelled "checkInstallEnviroment", a typo that makes it hard to search for and looks sloppy in the API. It should be spelled correctly, and every caller should keep working with the same behaviour.

The method takes a package path and returns the code of the first check that fails: 13 for the file, 18 for battery, 16 for memory, 17 for space. It returns 0 only when everything passes. Inside RsInstallManger it gates the install flow, where 0 leads on to the AB or regular install task. RsOtaManager also calls it for forced updates with remind type 1, and there a non-zero code is only logged. The misspelling is the only problem. The logic and the return codes stay exactly as they are.

A plain rename is enough. Keeping a deprecated alias would leave the typo alive, so I'd only add one if external consumers exist, and that still needs a look. Both known call sites need updating, and I should search the whole project, including reflection strings and tests, for any leftover references. A test should confirm that the renamed method still returns 13 for a missing path and 0 when all checks pass.